The bill repository, like the order and industry screens, still refers to the adapter and request libraries through short, unclear names such as a_2 and f(...). Nobody can tell what these calls do, so the code is hard to read and change. It should use the libraries' real, readable types and methods, with no change in behaviour.

Right now BillRepository builds each bill page's request by calling f("page", page) and f("size", 20) on a PostRequest. groupByMonth returns a List<a_2>, imported from d.e.a.a.a.i. Those names tell a reader nothing. The a_2 list is the multi-item entity list from the quick-adapter library, and f is the request's params setter. So I switch the import to MultiItemEntity and call params, matching what the sibling API classes are being moved to. The month grouping keeps its logic: an empty page still returns an empty list and leaves lastBillDate alone.

This can't be done in this file alone. BillApi declares groupByMonth with the same element type, so the interface has to change with it, or the override will not compile. Any adapter that receives this list probably needs a look too. A test should check that the request still carries page and size 20. It should also check that grouping across pages behaves the same as before, including the empty-page case.